The task mapper no longer lines up with the task models it builds. It still passes the old names for the item's button, route and actions, for the section totals, and for each tab section. Since the models' properties were renamed, this file probably no longer compiles against them. I want the mapper brought back in line with the models' current property names, so that the task tab builds again. Mapping behaviour must stay exactly as it is: the route fallback, the in-progress rule, leaving generic tasks out, and empty sections coming back as null.

Right now `mapToTabSectionData` builds each `TaskItemData` with named arguments `taskButton`, `route` and `taskActions`. It builds `TabSectionData` with `totalTasksCount`, `inProgressSection`, `urgentSection`, `dueThisWeek`, `futureSection` and `requestedSection`, and `dueToday` is the only section name that already matches. `createTaskSection` passes `taskPriority`, `tasksItems` and `itemsCount` to `TaskSectionData`. My guess is that the model classes now expose `button`, `mobileRoute`, `actions`, `count`, `inProgress`, `overdue`, `dueOneWeek`, `future`, `requested`, `taskType` and `items`. I still need to open the model definitions and confirm those exact names before I touch the call sites. Named arguments keyed to the old names would then simply fail to resolve.

The fix is to rename the arguments at the call sites and leave the models alone. Putting the old names back on the models, or adding secondary constructors to bridge them, would push stale vocabulary back into types that other screens probably read too. It would also hide the mismatch rather than remove it. No value changes. `mobileRoute` still gets `it.mobileRoute ?: it.url`. `inProgress` still requires both `areQuickActionsEnabled` and a non-null `actionType`. The count is still `filteredItems.size` after Generic tasks are filtered out. One naming wrinkle: the local `urgentItem` and `TaskPriority.Urgent` feed the field now called `overdue`, and `dueWeekItems` feeds `dueOneWeek`. I keep the local and enum names as they are, because renaming the enum would reach past this file. I also update the two comments so they refer to `mobileRoute` and `count` rather than the old names.

The edge cases are unchanged. `createTaskSection` still returns null for an empty list, so callers that treat a null section as "hide it" keep working. `count` on a section still equals `items.size`. `TaskSectionData` receives `taskType` from the `taskType` parameter, so it reads as a straight pass-through.

A test should pin down the following:
- A task with no `mobileRoute` falls back to `url`.
- Generic tasks are excluded from the tab `count` and from every section.
- With quick actions on, a task with an `actionType` is marked in progress.
- Sections with no items come back null.
- Each non-empty section reports `count` equal to its item list's size and carries the matching `TaskPriority` as `taskType`.
- The overdue section holds the Urgent-priority items.